When a share finishes loading on the write-share screen, the form comes up blank. This happens in both edit and non-edit mode, even though the loaded share is saved on the activity. In edit mode only a resent sendBean refills the title, memo and images. The form should show the loaded share's content, so that users can see and change what they are editing. A resent sendBean's values should still win.

Today, when the result is non-null, LoadShareTask stores it in activity.shareInfo and then calls activity.clearForm() in both branches. Nothing is read from the loaded share here, and the old comment says so outright. In edit mode, a present sendBean then writes its title, memo and images, and the image adapter is refreshed. Otherwise the user just sees an empty form. The fix is to fill the form from shareInfo in both branches in place of clearing it. I'll do that through WriteShareActivity.fillFromShareInfo(activity), keeping the sendBean override after the fill so resent values still replace the share's values. A null share still leaves the form untouched, and the loading dialog is still dismissed on every outcome.

Across these tasks the adapter's list setter is setPhotos rather than setData. DeleteImageTask here and the assemble screen's thumbnail adapter follow the same convention, so I'll use it. fillFromShareInfo probably also touches selectedImages. That means I need to check whether the sendBean branch's addAll could duplicate images that are already there. A test should load a share in edit mode with and without a sendBean, and in non-edit mode. It should confirm the fields show the share's values, or sendBean's when one is present.